When I search the announcement overview, the table narrows to the matching rows, but nothing tells me how many rows match compared with how many there are in total. The screen should show a "matching / total" count while a search filter is active and hide it again once the filter is cleared. The fragment must also keep its edit-schedule and message actions working with the reworked announcement adapter.

Today the fragment wires the adapter's actions through setter-style calls, setOnEditScheduleClick and setOnMessageClick. One opens the schedule editor with startActivityForResult, and the other opens the message bottom sheet through initBottomSheet. The adapter now exposes these callbacks as assignable properties, onEditScheduleClick and onMessageClick, so I switch both to plain assignments and keep the lambda bodies as they are. The fragment also has no way to react when the filter state changes, and binding.fValue never shows a count.

I add an inner class that implements RxJava's Consumer<Boolean>, so it can be handed to the table's filter-state hook. The table adapter probably exposes that hook through its filterStateConsumer field, but how it is set from Kotlin still needs a look. It is an inner class because it needs binding and adapter. When the flag is true, fValue is GONE. When it is false, fValue is VISIBLE and shows adapter.filterData.size over adapter.adapter.getRawItemCount(). I only build the text in the false branch, so no string work happens while the count is hidden. I still need to confirm that filterData and the inner adapter are reachable from Kotlin, since the base table adapter keeps them private, and that true means "no filter active". A test should check three things: fValue is hidden for true, it shows "n / total" for false, and both click callbacks still open the schedule editor and the bottom sheet.